MessagesJobTest leaves the app logged in after each test. Its login data and IM state linger into whichever test runs next, in this class or any other, so that test can fail depending on order. Each test should end logged out so later tests start clean.

Right now MessagesJobTest only resets state in its @Before method. That method sets the clock, calls NimAccountSDK.logout() and clears messages with NimMessageSDK.clear(true). Each test then logs in through the login screen and opens the main screen. Nothing runs afterwards, so the stored login data and the IM singletons stay in their logged-in state. Any test that runs later in the same process, in another class, probably assumes the app singletons start logged out. It then sees this leftover session, which makes results depend on test order.

I'll add an @After that deletes the stored login via DataCenter.Companion.deleteLoginDataInfo() and then calls freshIm() to reset the IM side, which I take to be the same helper the tests already use. Relying on the next class's setup isn't enough, because other classes don't necessarily log out first. The way to check it is that a test run after this class, which expects a logged-out state, passes no matter the order.